PlayerTask still declares the player view model's repository as PlayerRepository. Elsewhere in the app that repository is now an IncludedLayouts, so this file no longer matches. The album and playlist refresh tasks started from the player panel need to keep working against the repository the view model actually holds. That way the player screen compiles and behaves as before.

PlayerTask.run() switches on kind. Case 0 and the default branch each read fragment.playerViewModel.repository and wrap it in a RepositoryCall: kind 9 with currentAlbum, kind 10 with currentPlaylist. Each call runs on Schedulers.computation() and delivers on the main thread. The locals are typed PlayerRepository, and the file imports it. Other files now use IncludedLayouts for the same kind of repository field, for example AccountManager's repository and SplashActivity's apiRepository as ScreenObserver reads it. So the player view model's repository is probably an IncludedLayouts too, and the PlayerRepository typing and import no longer fit.

The smallest fix is to change the import and the two local types to IncludedLayouts. I would not add a cast or an adapter. The scheduling, the consumers and the RepositoryCall kinds stay untouched. I still need to check that RepositoryCall's constructor accepts an IncludedLayouts for kinds 9 and 10, and that playerViewModel.repository is really declared with that type. The comment about currentAlbum being read when run() executes still holds. A test should confirm that both kinds still issue their repository calls with the current album and playlist.